The category screen's left-hand list adapter still works with the Jilin app's own category bean. The category screen itself now parses its categories with the shared cloudclassroom bean models. The adapter therefore no longer matches the data the fragment hands it. It should take the shared category type directly, so the category list keeps showing names and highlighting the selected row without any conversion layer.

CategoryAdapter holds a List of Category_group. It takes that list in its constructor and again in refreshList, and reads each row's label through getName(). CategoryFragment now keeps its categories as JsonCategoryBean.CategoryBean. That type comes from the shared com.callerix.cloudclassroom.bean package, which exposes fields such as name as public fields instead of through getters. The sibling adapters have the same pattern: CourseListAdapter reads flag directly, and SubjectListAdapter reads name and logo2. So the fragment cannot pass mCategorys to this adapter as it stands. I could write a mapping step in the fragment that copies CategoryBean into Category_group. That would keep a second model alive only to feed one adapter, and the fragment has already dropped its imports of the old beans. I'll retype the field, the constructor and refreshList to JsonCategoryBean.CategoryBean, and swap the import.

The only behavioural touchpoint is the text in tv_name, which now comes from the name field. The cur_pos highlight logic only depends on position, and both branches still reset colour and background for recycled rows, so it doesn't need touching. If name can be null in the JSON, the row shows empty text instead of crashing, which is the same as before. Any other callers that still build Category_group lists for this adapter need checking. A test should feed CategoryBean items and check that each row's text matches its name and that row 0 starts highlighted.